LicenseUtil builds the registration message's hardware id through a helper whose name, d_2.b, says nothing about what it returns. The helper should have a readable name, and licence-related log messages across classes should share one tag, so the code is easier to follow and logs are easier to filter.

Right now LicenseUtil imports d_2 from the pki util package and calls d_2.b(context) to fill the hardId element of the registration message. The meaning is unclear at the call site. Since the helper is being renamed to DeviceIdHelper with getDeviceId(context), I only need to switch the import and the call. The message built around it stays the same: the head with REGISTER_SERVICE_NAME as serviceType, then the body with hardId. Any other callers of d_2.b will probably need the same update, and I still need to check for them.

The new LicenseClient logs "no licence" under a tag, so I'm adding a public LOG_TAG, "license", next to SERVICE_NAME. That gives every licence class one shared tag instead of each inventing its own string. A test should confirm that the built registration XML still wraps the id returned by DeviceIdHelper.getDeviceId in hardId, and that the tag value is "license".